Calling startLocation1 more than once leaves the earlier AMap location clients running. Only the most recently stored client can ever be stopped, so the older ones keep locating and holding resources. Each call should retire the previous client, and unregistering should fully release the current one.

Right now startLocation1 builds a new AMapLocationClient and overwrites mClient, and it also overwrites myAMapLocationListener. Nothing ever touches the old client after that. It keeps running with its listener attached, and unRegisterLocation can't reach it. The unregister path also falls short for the current client. It calls stopLocation and removes only the listener passed in as l, even though the listener actually registered is the MyAMapLocationListener wrapper. Then it nulls mClient without calling onDestroy.

The fix belongs at the start of startLocation1. If mClient is non-null, I stop it, unregister myAMapLocationListener while that field still points to the old wrapper, and call onDestroy, all before building the new client. Unregister then also removes myAMapLocationListener and calls onDestroy. I keep removing l, which probably does nothing but costs nothing. A test should call startLocation1 twice and check that the first client is stopped and destroyed. It should also check that unregistering destroys the current client and sets mClient to null, so a later start has nothing left to tear down.